The input dialog helpers (single input, two inputs, and quantity) each repeat the same setup. Two of them build their own optional label above the fields. All three wire the confirm button themselves after showing the dialog, which takes a long block of anonymous listener classes. Any fix to how the confirm button validates or dismisses has to be made in three places, and the copies can drift apart. I want one shared path for the label and for the cancel and confirm wiring. What users see and how the dialogs behave must stay exactly as they are today.

Right now `newLayout` only builds the padded vertical `LinearLayout`. `showInputDialog` and `showQuantityDialog` each add a `TextView` for the tip or message when `TextUtils.isEmpty` says it is not empty. The two-input dialog adds no label. `newDialog` builds the `AlertDialog` with a null positive listener and takes the cancel behaviour as a `DialogInterface.OnClickListener`. It calls `setCanceledOnTouchOutside(false)`, shows the dialog and returns it. Every caller then gets `BUTTON_POSITIVE` and sets its own `View.OnClickListener`, so a failed `validate` keeps the dialog open instead of letting the builder auto-dismiss it. That step has to come after `show()`, because the button does not exist before then. Each caller also writes out a full anonymous `DialogInterface.OnClickListener` just to forward to `listener.onCancel()`.

The duplication exists because `newDialog` stops halfway. It hands back a live dialog and leaves the one tricky step, attaching the positive listener after `show()`, to every caller. The fix is to let `newDialog` finish the job. It will take a plain `Runnable` for cancel and a small private callback that receives the shown `AlertDialog` for confirm. It will attach the positive listener itself once the dialog is showing, and it will return nothing. The callback gets the dialog so each caller still decides whether to `dismiss()`, which keeps the "validate, then dismiss, then `onConfirm`" order in the caller's hands. For the label, `newLayout` will take the tip string and add the `TextView` when the string is non-empty. The two-input dialog will pass null.

I could have kept `newDialog` returning the dialog and only added a helper to set the positive button. That still leaves every caller responsible for the order of `show()` and the listener setup, so it is the weaker split. A more general builder object would be more than three call sites need. A private single-method interface plus `Runnable` is enough, and it allows lambdas at the call sites. That needs Java 8 language level in the module, which I still need to confirm. Inside `newDialog`, the local `dialog` is used from an anonymous inner class. It is assigned once, so it is effectively final under Java 8.

The edge cases are about preserving what happens today. The label must still come before the edit text, and in the quantity dialog before the radio group. Adding it inside `newLayout` before the callers add anything keeps that order. When validation fails, the dialog must stay open and `onConfirm` must not fire. When it passes, the dialog dismisses before `onConfirm` runs, with the same order in all three flows. The quantity flow still parses the text only after `validate` returns true, and still adds `current` when the add mode is checked. Cancel still runs only from the negative button. Touching outside is still disabled, and the back key with `cancelable` true still does not call `onCancel`; I am not changing that. The caller still passes "取消" and "确定" as literal strings.

Nothing outside this class calls `newLayout` or `newDialog`, since both are private, so the callers' signatures stay the same. `View` and `DialogInterface` are still used inside `newDialog`, so those imports stay. The list adapters are getting a similar cleanup onto a shared text-row base at the same time. That work is independent of these dialogs.

A test should check several things. An empty or null tip adds no label, and a non-empty tip shows up as the first child. With a rejecting `validate`, clicking confirm leaves the dialog showing and never calls `onConfirm`. With an accepting `validate`, the dialog dismisses and `onConfirm` is called once with the entered text, or with both texts in the two-input case. In add mode, the quantity dialog reports `current` plus the entered value with mode 2. The negative button calls `onCancel` exactly once.